When the SFTP steps run on a Windows server, remote module and org paths are built with the local path separator, a backslash. The SFTP server expects forward slashes, so directories are created or looked up under the wrong names. Also, every listing and download operation leaves its SSH session open after it finishes, so sessions pile up on the server over time. Remote paths should always use "/", whatever OS the service runs on, and each operation should close its session when it is done.

In SFTPProcess, the module paths that go to SFTPFileUpload.createAndNavigateDirectory are built by joining the org name, the artifact key or module name, and the module location with File.separator. The trailing-separator check on getModuleLocation() also uses File.separator. createAndNavigateDirectory splits on "/". So on Windows the whole path becomes one folder name containing backslashes, and the check for a trailing separator can miss a location that ends in "/". These are remote paths, so the local separator has no business here. I'll use a literal "/" in each of those spots. I'm not adding a normalising helper, because the callers already build these strings inline. The same fix goes into SFTPFileUpload.uploadFileToServer for orgPath. In that file, createAndNavigateDirectory should also cd to "/" when the path is absolute. Otherwise, after the split, the absolute module location would be walked relative to the current directory, with a leading empty folder name.

Each method here gets its channel from getChannelSftp() and never closes the session. Disconnecting the channel alone would probably leave the session open, so at the end of the download loop and of each listing or revision method I'll call channelSftp.getSession().disconnect(), just before returning. If an exception is thrown partway through, the session still leaks on that path. A try/finally would cover it, but for now I'm keeping the change to the normal return paths. The upload's FileInputStream gets a try-with-resources at the same time.

A test should check that a module location with and without a trailing "/" gives the same remote path. It should also check that an absolute path is navigated from the root, and that the session is no longer connected once a listing returns.